In the discover-topic card code, the topic header passed into the card event and report lambdas sits in fields named `itemState`. Elsewhere, the view event sits in fields named `store`. Both names are misleading. They should say what the values are, so the exposure and click reporting stays easy to follow and maintain.

Today CardEventHandler captures an index, a TopicItem, the DiscoverTopicPage and a TopicInfo that it calls `itemState`. On invoke it installs an exposure listener built from a new CardReportAction with those same four values. That TopicInfo is really the topic header, or theme. CardReportAction reads its topicId, title and extra to fill uni_theme_id, uni_theme_name and the topic_report_context. ThemeStyleBinder assigns it as the card's data. Calling it `itemState` suggests per-item mutable state, which it is not.

I'm renaming the field and constructor parameter to `theme` here. The same rename goes into CardReportAction and ThemeStyleBinder, so the value has one name wherever it travels. The unrelated `store` fields of type widget.ViewEvent become `event`. Behaviour stays the same: the constructor argument order and the report parameters are unchanged. Any callers that build these classes pass arguments by position, so they probably need no edits, but they still need a look. A test would check that an exposure still reports the header's topic id and title from the captured values.